The matrix formatting utilities still read a matrix through the old scale/shear/translate accessors and borrow their hex conversion from an XML attribute helper. The rest of the graphics code, such as the SVG writer's transform output, now reads the matrix in the M11/M12/M21/M22/offset form. The formatter should follow that same convention and take its hex conversion from a general-purpose helper rather than an XML class. The native matrices and hex strings it produces must stay exactly the same, because other code reads them back and relies on the bit-exact round trip.

Today `toNativeMatrix` builds a `NativeMatrix` from `getScaleX`, `getShearY`, `getShearX`, `getScaleY`, `getTranslateX` and `getTranslateY`, in that order. The string formatter for a `Matrix2` writes the same six values in the same order. Each value becomes the hex of its four float bytes through `AttributeFilter.toHexString(BitConverter2.getBytes(...), 0, 4, true)`, and the six are joined by ", ". `formatPoint`, `formatFloat` and `formatDouble` also call `AttributeFilter.toHexString`, with length 8 for the double.

There are two reasons to change this. The matrix type is moving to the M11/M12/M21/M22/OffsetX/OffsetY accessor naming, and `SvgWriter.writeTransform` is switching to `getM11` through `getOffsetY` as well. This formatter has to use the same names, or it will drift from the other callers and probably stop compiling once the old accessors are gone. Also, a class under the `xml` package is an odd home for a byte-to-hex routine. I want this formatter to depend on `HexUtil` in the helpers package, which takes the same arguments: bytes, offset, length and the trailing flag.

The main thing to get right is the order. The doc comment says `fromNativeMatrix` reads the components back in the order `toNativeMatrix` writes them, and the hex formatter's comment says it follows the same order. So the mapping has to be ScaleX to M11, ShearY to M12, ShearX to M21, ScaleY to M22, TranslateX to OffsetX and TranslateY to OffsetY. That is the usual row-major 2D affine layout, in which M12 is the vertical shear and M21 the horizontal one. It is easy to swap the two shear terms by reflex, because "ShearX" sounds like it belongs in M12. If I keep the positions identical, the native matrix, the hex text and the round trip all stay as they are.

I considered leaving the old accessors in place as aliases and touching only the hex helper. That would leave two naming schemes for one matrix, and the SVG writer has already moved off its own `getA`…`getF` form. It is cleaner to use one vocabulary everywhere. I also keep the offset 0, the lengths 4 and 8, and the `true` flag exactly as they are. Changing any of them would change the byte order or width of every formatted value.

Beyond this file, other callers of the old `Matrix2` accessors and of `AttributeFilter.toHexString` probably need the same update. I should search for them, and check whether `AttributeFilter` still needs the hex method after this. I also need to confirm that `HexUtil.toHexString` produces the same output as the old helper for the same flag: the same case, no separators, and the same byte order. I haven't confirmed that yet. I will check `fromNativeMatrix` too, so that its reading order still matches the new accessor names.

A test should format a matrix whose six components are all different, for example with non-zero shears of different values. It should assert the exact hex string, so that a swapped pair would fail. It should also check that `toNativeMatrix` followed by `fromNativeMatrix` gives back an equal matrix. Golden strings for `formatFloat`, `formatDouble` (eight bytes) and `formatPoint` (X then Y) would pin down that the switch of hex helper changed no output, including for values such as negative zero or NaN, whose bit patterns need to survive unchanged.